In the people list, scrolling to the bottom or pulling to refresh can move the current page number even when no load actually starts. Replies are then read as the wrong page, so pages get skipped or appended in the wrong place. The page number should track the load in progress.

Right now, pull-to-refresh sets page to 1 before calling loadPage. The scroll listener also bumps page before its call. loadPage only starts a PeopleLoadTask thread on one branch, though. When it doesn't start one, page has still moved. The in-flight reply is then read against a page it doesn't belong to: a later page's reply may replace the list, or a later scroll skips a page. The fix is to pass the wanted page into loadPage and assign this.page only where the thread actually starts. Refresh then calls loadPage(1, false), and the scroll listener calls loadPage(page + 1, false). QaHotFragment gets the same treatment.

The unfollow and remove-fan paths in PeopleHandler still set page to 1 directly. Those are reloads that should reset anyway. I still need to check other callers that assign page directly. A test should pin down that a skipped load leaves page unchanged.